BaseMeter keeps a public skipIfPossible field that nothing can act on. Completion never waits for the camera to converge, so skipping and not skipping end the same way. The class should stop exposing a meaningless setting while callers keep passing their choice unchanged.

Right now BaseMeter stores skipIfPossible in a public final field. The class comment itself admits the flag is kept only for the caller's choice. Metering sets as many areas as the camera takes as the routine's regions and then completes. Because completion never waits for convergence, a skip path would finish exactly like the normal path. The field is dead state that suggests behaviour the class does not have.

I drop the field and its assignment but leave the constructor signature alone. That way the subclasses and the call sites that pass the flag keep compiling, and changing the signature would ripple further than this cleanup needs. I still have to check whether any subclass or other code reads the skipIfPossible field. It probably doesn't, but any reader would break. I also rewrite the doc comment to say plainly that the flag changes nothing. A test should show that metering with skipIfPossible true and false sets the same regions and completes the same way, including the case with no areas or no region support.